The anti-addiction controller and several other SDK components still refer to the SDK manager by the name GameSdkManager2. They use it to get the application context, to read the local app id, and to check for a login callback. The manager class is being consolidated under its plain name, GameSdkManager, in com.ss.union.game.sdk. After that, every caller has to refer to that one name, or the modules will no longer compile against the SDK. Behaviour must not change: lifecycle registration, the is_adult/local_app_id header, and the login-callback checks should all work exactly as before.

AntiAddictionController imports com.ss.union.game.sdk.GameSdkManager2 and uses its singleton in three places. The constructor registers itself through getContext().getApplicationContext() cast to Application. destroy() unregisters the same way. The method that builds the lgsdk_header map writes local_app_id from getLocalAppId(). The manager is now meant to be known only as GameSdkManager in the same package, so each of these references has to point at that name.

I could keep GameSdkManager2 as a thin alias subclass, or as a delegating wrapper, so that callers compile without edits. But that leaves two names for one singleton and invites drift. I'd rather retarget every call site directly. The calls I use are getInstance(), getContext(), getLocalAppId() and hasLoginCallback(). I am assuming those keep the same signatures and semantics under the new name; that still needs a look before I rely on it. One thing matters in particular: register and unregister must resolve to the same Application instance, or the callbacks would leak. Both calls go through the same singleton and getApplicationContext(), so that holds as long as the manager is initialised before the controller.

The same import and call-site swap is needed across the module. That includes DeviceAntiAddictionChecker, AccountAntiAddiction, ScreenRecorder, VideoDownloadThread, AdDownloadManager and the AdDownloadManagerTest, plus whatever else still names the old class. A project-wide search for GameSdkManager2 should come back empty afterwards. For tests, a successful compile plus the existing AdDownloadManagerTest passing is the main guard. A check that the controller registers and later unregisters its lifecycle callbacks on the application would pin down the part of this file that matters.